The text renderer's per-font height table is named `widthTable`, and its companion `maxWidthTable`, though they hold heights. Code that sizes rows and offsets text vertically reads as if it used widths, which misleads readers. The names should describe what the tables contain.

In this menu class, the row heights come from `TextRenderer.widthTable[0]`. `fontHeight` is that value plus half of it, and `titleHeight` rounds `fontHeight` up to an even number. The comment above the block gives worked examples for the two base sizes, 9 and 8. The values are vertical, so "width" is the wrong word. In `Game`, `lineHeight`, the message block's vertical centring and the banner's y offset read the same table, and they carry the same misleading name. I'm giving the arrays height names in `TextRenderer` and updating every reader. I'm also fixing other misnamed renderer identifiers at the same time, such as the accent offsets and the `drawText` character-spacing parameter.

This is a rename only. The arithmetic and the indices stay as they are, so layout must not move. In this file the formula and its comment both need the new name, and the comment's example numbers stay valid. Because the fields are package-private statics, the compiler will flag any reader I miss. A search for leftover `widthTable` and `maxWidthTable` references is still worth doing. A test should pin down that the menu row heights and the in-game text offsets stay the same for both font sizes.